The Kotlin build is failing. Several fragments, including the theme chooser, split a view lookup from its not-null assertion across two lines, and the compiler rejects that. The code should compile again, and the screens should look and behave exactly as before.

In the theme chooser, each theme item view looks up `itemThemeColor` and `colorText` with `findViewById`. The `!!` sits at the start of the next line, followed by `.setBackgroundColor(...)` or `.setText(...)`. Kotlin ends an expression at a line break before a postfix operator. So the next line starts with `!!.`, which does not parse. The fix is to keep `!!` on the same line as the lookup and let only the `.call` wrap. That matches the `vipTip` line just below it. I could switch to `?.` or pull the view into a local, but either would change the null behaviour or the local style. Moving the operator keeps the semantics the same.

The same split appears in `VipCenterFragment`, `MonthViewSettingFragment` and `PatternLockFragment`, so those need the same fix. `StartVipFragment` needs `!!` on lookups it passes as arguments. It also has a `VipContentPager` call whose closing parenthesis sits in the wrong place. Other files probably need a look as well. The main check is a clean compile, with the background still coming from `theme.first` and the label from `theme.second`.